When a speed-up scan runs, a listener attached to the scanner hears "finish" before any work is done and hears "start" only once the pass is over. That reverses the start/finish lifecycle the UI depends on to show and hide progress. The scanner also hands its callbacks to the main thread through a static executor accessor on the device manager, instead of through the shared device manager instance that the rest of the code and the new device-tools tests use.

In AppScanner.run(), the code sets running to true and then calls postFinish() before scan(). After the loop it calls postStart(). So notifyFinish reaches the callback first and notifyStart comes last. These two calls are in swapped order. I put postStart() right after running is set, ahead of scan(), and postFinish() after the pass, after fixedFloat. The timestamp that is "recorded only after a full pass" for BoostManager's under-12-hours shrink stays after both calls, as it is now. The early-return path when running goes false is not changed by this reorder, and I should check separately whether it is meant to skip finish.

Every main-thread dispatch in the class goes through DeviceManager.getExecutor().runOnMainThread. That covers postStart, postFinish, reportProgress and postComplete. I move all four to DeviceManager.getInstance().runOnMainThread so the scanner uses the singleton the rest of the code goes through. I still need to confirm that getInstance exposes runOnMainThread and whether getExecutor has other callers. The callback != null guards stay as they are.

A test should run a scanner under Robolectric with a callback that records events. It should assert that the order is start, then any progress, then finish, and that finish fires only after scan() returns.